The settings click listener, and probably other Java-side navigation code, cannot read the settings fragment's shop info as a plain field or find the fixed starting value it checks before each navigation. Without them, the settings screen cannot navigate with the shop's info. Both need to be reachable directly.

In SalesMenuSettingsFragment, shopInfo is an ordinary Kotlin var. Java code sees it only as getShopInfo() and setShopInfo(), not as a field. The settings click listener probably reads fragment.shopInfo directly, and it also reads a static value on the fragment before each navigation, and nothing like that exists yet. I will mark shopInfo with @JvmField so it becomes a public field. The same annotation is going on ShopActivationEssentialSettingsFragment's shopInfo, so both fragments behave the same way. That works here because the property is neither private nor open.

For the value, I will add a companion object holding unset = 0 with @JvmField, which makes it a static field on the fragment class. A const val would also be readable from Java, but it gets inlined into callers. @JvmField keeps a real static field and matches how shopInfo is being exposed. The value never changes. A test should check that the Java callers compile, that they read shopInfo and unset directly, and that navigation from settings receives the fragment's current shopInfo.